The trend view still builds its plot on the old plot package and resolves colors through the old compat helper. The other parameter views are moving off these legacy dependencies onto the newer trend rendering component and standard AndroidX utilities, so this view now stands in the way of dropping them. Move the trend view to the newer component and to AndroidX color lookup. It must look and behave as it does today: same curve, scale colors and background, data feed, Y range and reset. Nothing outside the view should need to change.

Today the trend view's constructor fills a PlotConfig.Builder from its own builder and hands the resulting PlotConfig to a TrendPlotView. The values it copies are plot color, limit label resource, min and max value, scale type, tick count and dot count. The view's data paths all go through plotView.renderer. The Y range uses calculateRange(leftTime, rightTime), reset() clears it and setData(windowEndTimestampMillis, points) feeds it. Each of these calls is wrapped in synchronized (plotView). The three scale colors come from ResourceColors.ColorResolver.resolve: border, tick and scale background. The constructor also reads ResourceColors.lock into a local colorLock that nothing ever uses.

The need is dependency cleanup. The neighbouring alarm views are already moving to AndroidX helpers such as ColorUtils, and this view is one of the last holdouts on the plot package and on ResourceColors. I am swapping the plot view for TrendTextureView configured by TrendConfig. The renderer calls become calls on its trendHelper: computeYRange for the range, clearTrend for reset, and addSamples for setData. For colors, ContextCompat.getColor(context, id) is the standard way to resolve a color resource with the context's theme, so there is no reason to keep a wrapper. The unused colorLock local goes away with the import. The calls that follow the plot view's creation should keep their current names: setId, setOpaque(false), setShouldLeaveGapsForInvalidData and setExtraColorRanges. I still need to confirm that TrendTextureView provides all of them.

I am keeping the existing locking exactly as it is. Each call into trendHelper stays inside synchronized (plotView), matching the comment that range calculation, reset and setData all synchronize on the view. An alternative would be to lock on the helper object instead. That would split the monitor if anything else, possibly the texture view's own drawing path, still locks on the view. Holding the same object is the conservative choice. The comment still says "Renderer", which I may reword, but the rule it states does not change.

The config mapping is where I need the most care. TrendConfig.Builder exposes firstIndex, maxPoints, minRange, maxRange, scaleType, dotRadiusDp and smoothing. These names do not obviously match plot color, limit label resource, tick count and dot count. Only min/max and scaleType line up on their face. Before I settle the assignments I need to read TrendConfig and check what each field actually controls. Otherwise the curve color, point budget, dot size or smoothing could silently take values meant for something else. The Y range, which feeds the scale animation, also depends on computeYRange returning a Point2 with the same meaning calculateRange had.

Beyond this file, the whole project may still reference PlotConfig, TrendPlotView, renderer or ResourceColors, and that needs a look. R.id.trend_plot_texture_view is reused as the view id, so lookups by id keep working, provided the new class is the texture-backed view that name implies. The color resources themselves are unchanged. ContextCompat.getColor should return the same ints as the old resolver, unless the resolver applied some extra handling, which I should check.

A test should pin down several behaviours. A TrendView built with known plot color, range, tick and dot settings must produce a plot view configured the way it was before. After setData, the range computed for a time window must match expectations for those points. After reset, the range must come back empty or at its default. The scale view's border, tick and background colors must equal the resolved resource colors. Also worth covering are the leave-gaps flag and the extra color ranges reaching the new view.